The registration list screen calls the okhttputils request builder through short, unclear names: bare `a(...)` overloads and a callback parameter typed as `com.lzy.okhttputils.f.b_2`. These don't line up with the library's readable API, and the other list screens are being moved to it too. This screen should make the same request through the library's named methods so it reads clearly and matches the rest.

Today the busproRegisterList request chains `.a(this)`, three `.a(key, value)` calls for page.currentPage, page.pageSize and userId, then `.a(callback)`. The `handleRequest` override takes a `com.lzy.okhttputils.f.b_2`. One method name covers tagging, adding params and executing, and only the argument types tell them apart. That is hard to read and breaks once the library exposes its named API. Sibling screens such as SpreadOrderListActivity, SpreadRegisterSearchActivity and MyDeliverListFragment are moving to `tag`, `params` and `execute`, and their callbacks to `com.lzy.okhttputils.request.BaseRequest`.

I rename each call in place, keeping the order, keys and values the same. The `handleRequest` override has to take `BaseRequest`, or it no longer overrides StringResultCallback's method. That callback class probably needs the same signature change, which I still need to check. If this file imports `b_2` anywhere else, that import goes too. A test should confirm the request still carries the same three params with this activity as its tag, and that `handleSuccess` is still reached.